NetRequest still counts transfer traffic through Game.bytesTransferred. The shared game-state class now goes by GameWorld, and its byte counter is now downloadedBytes. Until this file is updated it refers to names that no longer exist, and the project will not compile.

Right now NetRequest.run opens an HttpConnection and adds the length of the URL to Game.bytesTransferred. It then reads the response one byte at a time into a ByteArrayOutputStream and bumps the same counter for each byte read. Other classes, such as SmsSender, Trap, StorageInfoCanvas, FloatingSprite and SpriteMover, are moving their references from Game to GameWorld. This file has to follow, or it breaks the build.

I only need to point both uses at GameWorld.downloadedBytes. I will not add any new counting logic. The counter name suggests downloads only, but it still also counts the outgoing URL characters. That matches what happens today, so I leave it as it is. The null checks that come after opening the stream and the way the response is built stay the same. A test should check that after a request, downloadedBytes has grown by the URL length plus the number of response bytes read. Other files that use the old counter probably still need a look.